When a LogFile is configured with a thread name, the background thread it starts for backing up rotated logs is never stopped. Calling destroy closes the writer, but the thread keeps running for the life of the process, which blocks clean shutdown and redeploys. Destroy should end that thread once it has finished any backups already queued. Separately, zipping a rotated file can leave the zip and source streams open if anything fails partway. Those streams should always be closed.

In init, when threadName is set, the code creates a LogThread and starts it without keeping a reference, so destroy has no way to reach it. The run loop checks only isInterrupted(), and nothing ever interrupts the thread, as the comment admits. There is a second problem. The wait on the queue catches InterruptedException, logs it and moves on. Catching the exception clears the interrupt flag, so even an interrupt from outside would be lost and the loop would carry on.

My plan is to store the thread in a field, interrupt it from destroy before closing fw, and restore the interrupt status inside the catch so the loop condition can see it. I want backups that are already queued to finish rather than be dropped, so the loop should continue while the thread is not interrupted or the queue still holds entries. After an interrupt, the wait returns null, backupFile ignores null, and the loop drains what is left and then exits. A flag the thread polls would also work, but a waiting thread would only notice it after a notify. Interrupting wakes the wait directly.

In the zip routine, the ZipOutputStream and the BufferedInputStream are opened in a plain try, so any exception leaks whichever of them is already open. Opening them in try-with-resources closes them on every path. A test should check three things: destroy stops the thread, entries queued before destroy are still backed up, and the source file handle is released when zipping fails.